Every screen calls the shared toolbar helper with its own parameter names for the same ideas: the back icon, its visibility, the title and the click listener. Worker-state checks also disagree on the generics of WorkerState.Processing. This makes calls hard to read and easy to get wrong. Call sites should use one consistent naming and typing.

In AbsMainActivity, setupToolbar passes the burger drawable under homeAsUpIndicator. Other activities pass the same kind of argument as iconId, leftImageRes, navIcon or iconStart. Their listeners are just as scattered. The helper's signature is being settled on showBack, backIcon, titleText, backListener and showTitle, so this call only needs to move its icon to backIcon. The positional toolbar and true stay as they are. subscribeViewModel matches on WorkerState.Processing<*>. Processing now carries two type parameters, so the check must become Processing<*, *>. The state is still only acted on when it is a MainAction.

I'm renaming call sites and not adding overloads or aliases for the old names. Keeping both sets would leave the inconsistency in place. Other callers need the same treatment, for example sign-in and sign-up, and the navigation and addFragment argument names. Any callers I haven't touched still need a check that they compile. A quick test should confirm the burger icon still appears as the main toolbar's home indicator and that MainAction processing events are still handled.